When a user reaches the subscription summary and taps to edit the payment plan, the plan step reopens without the plan they already chose, so the Next button is not enabled. They are forced to pick a plan again. Going back to edit should keep the previous choice.

When PaymentPlanFragment loads its plans, it joins prepaids and postpaids into one list and passes it to initPlansList. That is all it does on success. The plan the user already picked is never restored, so when the user comes back from the summary, no plan is selected and next stays disabled. I will call initOldData right after initPlansList. Doing it there, rather than earlier when the view is created, means the plans list exists before the old selection is matched against it. I still need to check whether initOldData copes with a stored plan that no longer appears in the fetched list. The empty-result branch is left as it is.

The test buys through to the summary with plan index 2 and taps payment_plan_edit_btn. Then it waits until the plans_list_recycler_view adapter has items. Waiting matters because the list loads asynchronously. After that it asserts that next is enabled. That pins down that the earlier choice really is restored once the data arrives.